The app currently opens any address handed to it through a gardario:// link or a shared text, even one pointing to a different site from the saved access page. It also crashes when the device has no Bluetooth. Outside links should only open http(s) pages on the saved page's site, and without Bluetooth the saved page should still load. The printer warning should appear, and printing should report that no printer is connected.

Right now the startup code takes whatever comes from an ACTION_VIEW gardario:// link or an ACTION_SEND extra and loads it, whether or not a page is already saved. It also calls getIntent().getAction().equals(...), which fails when the action is null. checkConnectPrinter and printText both call connector.isDisconnected() directly. On a device without Bluetooth the connector is probably never created, so these calls blow up. My plan is to gate both intent paths behind one check: the scheme must be http or https, and when a page is stored the host must match the stored page's host. When nothing is stored yet, any http(s) link is still accepted. The alternative is to strip the link only in the ACTION_VIEW branch, but that would leave ACTION_SEND open, so I check both. I also compare the action with the constant on the left to avoid the null problem. Each connector use gets a null guard, and printText returns what sendData reports.

In the activity tests I extend the deep-link test. A gardario:// link to another host must leave the saved page loaded. A new test disables Bluetooth support through ShadowBluetoothAdapter and checks three things: the saved page loads, the "Aviso" dialog appears, and a "!LP" print request shows the "Nenhuma impressora conectada" toast. Whether the receiver unregistration in onDestroy holds without Bluetooth still needs a look.